Source types are passed around as bare integers: 2 for Facebook, 3 for Flickr, 6 for Tumblr, 7 for Twitter, 8 for Instagram. That makes the cache-size reporting switch and similar code hard to read and easy to break if someone mistypes a number. We want each source named wherever it is compared or assigned, with behaviour unchanged.

Right now the switch on source_type in CheckAppCache maps raw literals to success messages. 2 reports MSG_CHECK_FACEBOOK_CACHE_SUCCESS, 3 reports the Flickr message, 6 Tumblr, 7 Twitter and 8 Instagram, and anything else falls to the default branch. Nothing says what 2 or 7 means except the message constant next to it. The same literals are scattered through DataController, DataParser, SharedData and the fetch classes. So the fix has to be project-wide, with one named id per source living in Constant next to the existing MSG_ and SOURCE_ constants. Camera roll (1) needs a name too, for DataController and SharedData's default.

The new names must be compile-time constants (static final int) so they remain legal case labels, and their values must equal today's literals exactly. Source ids are probably persisted in preferences (LATEST_SOURCE) and possibly elsewhere, so renumbering would break stored data. The switches have to keep their exact coverage, including the default path in CheckAppCache. A test should pin each id to its current value and confirm each source type still yields its matching cache message.